The DLNA cast device does not line up with the cast protocol that the rest of the player uses. Its methods carry names and one-off callback types (VolumeCallback, PauseCallback, StateCallback, DeviceListCallback and others) that no longer match the protocol's operations. There is no clear duration query, and play and stop cannot be trusted to send the transport action they name. Each protocol operation should do on a DLNA renderer exactly what its name says. It should report back on the main thread through the shared ResultCallback, with position and duration in milliseconds, so DLNA casting behaves like the Google Cast path.

Today DlnaCastDevice implements CastProtocol with setActive, seekAndPlay, queryTransportState, isMuted, a stop that takes an unclear callback type, a resume taking i1_2, and a play that takes a Context and a URL. The bodies are just as hard to read. Most hand work to background runnables with unclear names, such as vi_2, ri_2, zi_2, c9_2 and g_2, or to IndexedJob and IndexedTask picked by a small integer. Reading DlnaCastDevice alone, I cannot tell which UPnP action any of them sends. The pairing also looks off. stop builds IndexedJob kind 4. The kind-4 branch in BackgroundTask fetches a duration from GetMediaInfo into the same callback type, so stop may really have been reading a duration. The protocol now describes its operations with ResultCallback. It has selectDevice, resume with a position, getDuration, getPosition, stop, play, pause, getDeviceState and loadMedia, and the DLNA class has to match them one to one.

The fix is to rename and retype each override to the protocol's shape and make every body state its UPnP action plainly. Play, Pause and Stop are argument-free AVTransport actions on InstanceID 0. The only difference is that Play also needs Speed set to "1". I write one runnable that takes the action name rather than three nearly identical classes. Stop still takes i1_2, so that runnable holds its callback as an Object. It posts the i1_2 case and the ResultCallback case through different notifiers. That is ugly, but it keeps stop's signature as the protocol has it. Media loading becomes its own task that sends SetAVTransportURI with the URL and empty metadata. selectDevice stays a no-op, because DLNA has nothing to toggle.

For position and duration I use one runnable over GetPositionInfo that reads either RelTime or TrackDuration. I do this instead of reusing the GetMediaInfo route in BackgroundTask. Both values then come from a single query, and the time parsing lives in one place. That parser turns "H+:MM:SS" with optional fractional seconds into milliseconds. It returns 0 for null, for anything that does not split into exactly three parts, and for values such as NOT_IMPLEMENTED that fail to parse. Reporting 0 when there is no time matches what GoogleCastDevice does without a client. Every task posts its result to the main thread even when the service or action is missing or the post fails, so callers never wait forever.

getVolume moves from IndexedTask to DispatchRunnable kind 2. That kind still needs a look, to confirm it reads the volume and delivers a Float. setVolume and resume keep their existing tasks but now pass ResultCallback<Boolean>. SetVolumeTask and PlayTask probably need their field and constructor types changed to match.

Elsewhere, TransportStateQueryTask has to take a ResultCallback instead of StateCallback. The BackgroundTask kind-4 branch should cast its argument to ResultCallback<Long>. It should convert its duration string with TimeUtils.parseTime before posting, so any caller left on that path also gets milliseconds. The old callback imports and unclear helper imports leave DlnaCastDevice. Callers of the renamed protocol methods, and the Google Cast implementation, need checking against the same signatures.

Tests should pin the time parser. "01:02:03.5" should give 3723500, and null, "NOT_IMPLEMENTED" and "1:2" should each give 0. The transport-action task should set InstanceID to 0 for every action and Speed only for Play. It should report false without posting when the service or action is absent. It should route an i1_2 callback and a ResultCallback to their own notifiers. The position query should read RelTime for getPosition and TrackDuration for getDuration. Each callback should run on the main thread.